The config-update and log-queue wiring uses parameter and local names that don't match what the values are. ConfigUpdateJobFactory takes a `baseUrl` that ends up stored as the job's app key. The StoreOptions locals are named `nrc`, `tlc` and `suc`. The runner constructors use `executor2` and shuffled names such as `queue` for the factory and `getQueue` for the queue. This makes the construction chain hard to follow and easy to misuse. I want every name to say what the value actually is. Behaviour, cache file paths and argument order must stay exactly as they are.

ConfigUpdateJobFactory builds two persistent stores, a keyed job store and a plain list store. They share one StoreOptions local called `nrc`, which is reassigned between the two. The factory then hands a string it calls `baseUrl` down through ConfigUpdateRunner into ConfigUpdateJob. ConfigUpdateJob assigns that string to `this.appKey`, so the value is an app key and not a URL. Calling it `baseUrl` all the way down hides that.

The two log factories have the same shape. I'll rename their string to `logUrl`, since it is probably the logging endpoint. That is an inference, and it needs a look at SuitableLogJob and TimeoutLogJob before I commit to it. The runners each take the same executor twice, and the second copy is stored for scheduling the delayed retry, as the factory comments say. So `executor2` becomes `retryExecutor`. In TimeoutLogRunner and ConfigUpdateRunner the factory parameter is misnamed `queue` or `serviceClientFactory`, and in TimeoutLogRunner the queue is misnamed `getQueue`. Those become `factory` and `queue`.

I'm renaming rather than restructuring, for example merging the two StoreOptions into one instance or dropping the duplicated executor argument. Either of those would change object identity or call signatures, and I want this to be a pure rename with no semantic risk. Parameter names in Java don't affect callers, so no call sites need to change. The cache file paths, the 750 passed to JobRunner and the positional argument order all stay identical. That includes passing `executor` twice to each runner. No new test is strictly needed. The existing queue tests should pass unchanged. A useful test would pin down that ConfigUpdateJob's appKey equals the string given to the factory.